The device-ID store factory still depends on the old core-layer preference store type and its SharedPreferences-backed implementation. The providers that call it now use the relocated preferences-keys interface and pass plain RxSharedPreferences. The factory should build and return stores from the current modules so the wiring compiles and stays consistent.

Right now DeviceIdSourceFactory returns app.core.domain.session.preferences.PreferenceStore. Both createSource and createCachedSource build app.core.data.platform.SharedPreferenceStore from SharedPreferences and RxSharedPreferences. The cached variant differs only by the extra true argument. The provider classes that call it already import app.preferences.keys.PreferenceStore and now take RxSharedPreferences instead of the secondary store type. So the factory's return type no longer matches what the providers declare.

I'll change the import to app.preferences.keys.PreferenceStore and construct app.device.platform.PreferenceStore in both methods. I'll keep the argument order and the trailing true for the cached path so the A/B distinction holds. I'm not introducing a shared helper, because the two methods are deliberately separate entry points. Because the implementation shares the simple name PreferenceStore with the interface, I keep it fully qualified to avoid a clash. I still need to check that app.device.platform.PreferenceStore has the two- and three-argument constructors. A test should confirm that each call returns a new non-null instance and that only the cached variant passes true.